Location search misbehaves when the typed text has surrounding whitespace, for instance a trailing space after "Paris ". The city-list matches for that text do not appear, and pressing the search key does not add the server's places to the list. Separately, when a server search times out, the fallback to the local city lists shows nothing for the text in the box. Both cases should show results: list matches as the user types, the server's places after the search key, and list matches after a timeout.

The `onTextChanged` handler stores `currentQuery` untrimmed, but searches run on trimmed text. Every later check that decides whether a result still belongs to the current text compares strings exactly. The `searchLocal` callback uses `currentQuery.equals(searchText)`. After a save, the `accept` callback tests `query.equals(currentQuery)`, and the reload callback compares `searchInput.getText().toString()` with `searchText`. When the box holds "Paris ", the trimmed text on one side never equals the untrimmed text on the other. The results are then treated as stale and dropped, and the post-save reload never runs. The fix is to trim both sides of each comparison. Trimming `currentQuery` itself would also work, but the existing comment says it deliberately stays untrimmed, and I would rather not change what the rest of the activity sees. I am also updating that comment, because it currently says `saveSearchResults` compares against this value.

The timeout runnable clears `serverSearchPending`, hides `progressView`, calls `searchLocally` with the trimmed text, and only then sets `serverQuery` to "". Its comment states the intent, that `searchLocally` should not skip the current text. That suggests `searchLocally` skips a query equal to `serverQuery`. If so, calling it while `serverQuery` still holds the same text makes the fallback do nothing. I'll look at `searchLocally` to confirm. Clearing `serverQuery` first and then searching matches the stated intent.

A test should type text with a trailing space and check that the city-list match appears. It should then press the search key and check that the server's place is added and the progress bar is gone. For the timeout, it should point the server at an unreachable address, enter a new query, press search, and advance the main looper past the 10-second timeout. The local match should then be shown.